The shared callbacks interface has turned into a grab bag. The withdraw and bank-card contracts are buried in it as nested types: the three-step withdraw flow, withdraw records, card info, form submit, unbinding a card, the withdraw switch, choosing a bank, and a few more. Code that needs one of them has to reach through the big holder, which hides what the withdraw feature depends on and makes the file hard to read. These contracts should become standalone types. Their method signatures and documentation must stay exactly as they are, so behaviour does not change.

ResultCallbacks currently declares a long run of small nested interfaces. Some of them belong to the withdraw and bank-card area: WithdrawActions with loadWithdrawInfo, loadCardDetail and submitWithdraw; WithdrawRecordActions; CardInfoActions; SubmitFormActions; UnbindCardActions; WithdrawSwitchActions; and ChooseBankActions. BankCardActions, FeatureFlagActions, BankListActions and SimplePostActions sit among them too. The file imports ParamName only for the WithdrawActions parameters. I want each of these contracts as its own top-level interface in the contract package, so a presenter or activity imports the one contract it uses.

I prefer separate files over a second nested holder for the withdraw group, because that would only move the grab-bag problem somewhere else. I copy every signature and Javadoc unchanged. That includes the @ParamName annotations on select_type and cardId and the note that they are not enforced at run time. It also includes the @NonNull annotations on the primitive int parameters of loadWithdrawRecords and loadBanks, which do nothing, but this is a move, not a cleanup. Once WithdrawActions leaves, the ParamName import in ResultCallbacks is unused, so it goes. BindBankCardActions, GiveInfoActions, GiveSubCheckActions, PagedStringListContract and the rest stay where they are.

The real work is the callers. Every implementer or reference that names ResultCallbacks.WithdrawActions, ResultCallbacks.ChooseBankActions and so on has to switch to the standalone type's import. I still need to check where BankCardActions, FeatureFlagActions, BankListActions and SimplePostActions end up. They probably move the same way or are unused, but any remaining reference will break the build. The compiler is the main check here: a clean build and the same implementers satisfying the same methods. A smoke test of the withdraw, record-list and choose-bank screens should confirm nothing changes at run time.